BaseItemId and other model classes call helpers with unclear short names (m_2, h_2) for null checks, equality and the companion's marker constructor. They should use the standard Kotlin runtime names so the code is readable and builds against the normal Kotlin library.

BaseItemId checks both constructor arguments with m_2.f(id, "id") and m_2.f(type, "type"). Its equals compares id and type through m_2.b. Its Companion has a constructor that takes an h_2 marker and just delegates to this(). From how they are used, these match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The short names tell a reader nothing, and they tie the class to package paths under k.j0.d that probably do not belong to the Kotlin library we build against. I map them straight to the kotlin.jvm.internal names rather than replacing them with Objects.requireNonNull or Objects.equals, because that keeps the null-check message and null-tolerant equality exactly as they are.

The same mapping has to be applied consistently to ProfileController, ProfileState, ManageAccountState and StreamingUrlResponse, and probably to other files too. Those also need their coroutine flow, collection and Gson annotation references cleaned up. A test should pin down three things:
- constructing BaseItemId with a null id or type still throws;
- equals holds for equal fields and fails for a differing one;
- Companion still hands back NONE.